Several screens compare against raw numbers where Android defines names. Examples are an SDK level of 26, result codes of -1 and 0, and an image-picker result of 1004. Readers have to decode them, and a typo would go unnoticed. These checks should use the framework's named constants instead, and behaviour should stay exactly as it is.

In MyMsgNoticeFragment's share path, the code asks for WRITE_EXTERNAL_STORAGE when the SDK level is at least 26 and the permission is not granted. Otherwise it carries on. The bare 26 is Oreo, so I'm writing it as Build.VERSION_CODES.O. It compiles to the same value and keeps the same >= comparison, so the gate and the permission request are unchanged. I'm not touching the behaviour the comment describes: the share goes ahead with a null maxImgUrl, and the permission result is not handled here. Tidying that is a separate question.

The same cleanup goes through other activities. RESULT_OK replaces -1, RESULT_CANCELED replaces 0, and ImagePicker.RESULT_CODE_ITEMS replaces 1004. That last constant probably equals 1004, and I should confirm it before relying on it. Since every substitution has the same value, I'd expect the existing behaviour tests to pass unchanged rather than write new ones.